The training history detail screen crashes when the detail reply has an empty or missing data list. Opening the training's address in a map app also breaks or searches the wrong place when the address contains spaces, ampersands or other special characters. Both should just work.

In the detail callback, the code takes listpic and listpeople from the reply map, then calls list.get(0) to fill tlbtemp and the name and date views. If the data list is null or empty, that call throws and the activity dies. The fix I want is to leave the screen as it is and stop there. Since listpic and listpeople are assigned before the check, they still take the reply's values. tlbtemp stays null, as its comment already says, so anything that reads it later probably needs a look for null handling.

The map button builds a geo URI by concatenating tlb.getAddress() straight after "q=". Characters like '&', '#' or spaces then corrupt the query, so I wrap the address in Uri.encode. A null address would still make the text "null". A test should cover an empty and a null datalist without crashing, and an address with '&' and '#' reaching the map intact.